The player's view model is still called through meaningless method names such as s2 and z2. A reader of EntryLoadCallback cannot tell that one call loads the VOD for the current player id and the other shows an error dialog with flags. Callers should use descriptive names so the entry-load and error paths can be followed and kept up to date.

EntryLoadCallback does two things through the fragment's seekForward view model. In call() it resets the fragment state and then invokes s2 with the activity and the playerId, which from context loads the VOD for that id. In the error branch it invokes z2 with the activity, a code and two true flags. The code is "error_country_not_allowed" when the error code is "533", and the raw code otherwise. Afterwards, on Android TV, it finishes the activity. These names say nothing about what they do, and the same calls repeat in ContentResourceObserver.

I am renaming the methods themselves to fetchVodById and showErrorDialogWithFlags rather than adding wrappers, so there are no duplicate entry points. Every caller has to move in the same step or the build breaks. That covers ContentResourceObserver and probably others in the player package, and the other view-model renames going on alongside this (C2, B3) probably need the same sweep. Behaviour must not change: the arguments, the 533 mapping and the TV finish all stay as they are. A test should check that a 533 error still shows "error_country_not_allowed" and that any other code is passed through unchanged.